The static helpers that produce already-completed tasks (a failed task from an exception, and a combined task from a collection) should be reached through a class whose name says it builds ready tasks. Today they sit on y6.Tasks. PermissionGrantedAction still calls them there, so its call sites and the matching comment have to follow the rename.

In PermissionGrantedAction, the timeout branch builds an Exception saying the app set ID lookup timed out and returns y6.Tasks.r(error). The default branch copies the Collection held in this.value into a new ArrayList and returns y6.Tasks.s(tasks). The comment above that branch also names y6.Tasks.s. The helper class is being renamed to ReadyTasks in the y6 package, so every reference here has to point at y6.ReadyTasks.r and y6.ReadyTasks.s: the calls or the file won't compile, and the comment so it stays accurate. Nothing about the logic changes: the same exception is built and the same list is passed on.

Other callers of y6.Tasks elsewhere in the project probably need the same update, and I still need to check for those. A test should confirm that the timeout path still returns a failed task carrying the timeout exception, and that the collection path still gives the same combined result.